Several bugs in RemoteTenantConnectionInfoService make remote calls behave wrongly. A future's timed get waits for the handler thread to finish before the timeout is checked, so the timeout has no effect. File-array parameters are meant to be put in index order, but they are sent unsorted. Failures while converting parameters, and in the later cleanup step, are swallowed without a word, so a call goes ahead with unconverted data or fails silently. The wanted behaviour: timeouts are honoured, files arrive in the intended order, and errors surface to the caller.

In the timed get of the returned future, callHandler.join() runs unconditionally before timeToWait is worked out. join() blocks until the handler thread dies, so the polling loop that waits on isAlive() and isResponseReady() and counts time in waited only ever sees a dead thread. A timeout can never fire. I'll compute timeToWait first and call join() only when timeToWait <= 0, meaning no timeout or a null unit. Otherwise the existing loop does the bounded wait. The handler can set its response ready while still alive, and that loop condition already covers the case.

In the File[] branch, Arrays.stream(files).sorted(...) builds a stream that is never used, so the sort never happens. I'll collect it back into files with toArray(File[]::new) so the byte arrays and the index-to-name submap follow the compareIndex order.

The catch (Throwable t) that returns originalParameters hides conversion failures and lets a call continue with raw File objects. The empty catch (Exception e) further down swallows everything. Both should rethrow as a RuntimeException. Callers of these helpers probably need a look to check that an unchecked exception there is handled sensibly. I'll also make MSP_LISTENING volatile, like the neighbouring listener-state field, since another thread writes it.

Tests should cover three things. A get with a short timeout on a handler that never finishes should throw TimeoutException promptly. Files given out of order should be encoded in compareIndex order with matching submap entries. A conversion failure should propagate instead of returning the original parameters.